The data binding mapper can build a binding for each of the app's layouts, but it cannot go the other way. Given the tag that data binding puts on a layout's root view, such as "layout/report_dialog_0", it cannot say which layout that is. It also has no name for binding property ids. Binding an already inflated view by its tag therefore cannot find its layout. I want every layout the mapper knows to resolve from its root tag, unknown or missing tags to resolve to 0, and the one property id to have a name.

The mapper already turns a layout id into the matching binding class for the layouts it handles: main, quiz, review, the fragments, the list items, the dialogs and the preference screen. What it lacks is the reverse step, root tag to layout id, and the mapping of property ids to names. Both are members of the base DataBinderMapper, so I add overrides of getLayoutId(String) and convertBrIdToString(int). The tag lookup is what binding by root tag relies on. Without it, a view inflated some other way probably cannot be bound at all.

For the lookup I use a static HashMap inside a private nested holder class, keyed by the full tag string with the "_0" root suffix. The map is filled only when the first lookup happens, and each lookup is a single hash probe. A long if/else chain of string comparisons would also work but reads worse. Building the layout name at runtime and asking Resources for its identifier needs a Context and is slower. A null tag returns 0 before the map is touched, and any tag not in the map also returns 0, which includes a non-root suffix such as "_1". The 19 entries have to match exactly the layouts the mapper builds bindings for. I should check that list against getDataBinder and against the root tags the layout files carry.

The binding classes, such as ReportDialogBinding and FragmentRunQuizBinding, refresh through changed() and not through per-property ids. So the only id that needs a name is 0, which I name "_all", and every other id gives null. A test should check four things: each of the 19 tags returns its R.layout value, null and unknown tags return 0, convertBrIdToString(0) returns "_all", and any other id returns null.